Phone numbers saved with a new shipping address are sent as the dial code with whatever the user typed after it, including any spaces, dashes or other national formatting. The backend should get a clean international (E.164) number when the input is a valid number. If it isn't, the app should still send what the user typed instead of failing to save.

Today the address screen builds the address Data object with the selected country's dial_code joined to mBinding.etPhone.text. If no country is selected, the literal "null" ends up at the front. Separators the user typed pass straight through. I want to parse that joined string with phoneNumberUtil and format it as E.164. With a null region, the parse only works when the string starts with a plus sign, so this probably relies on dial_code carrying one, which still needs a check. Any exception, such as the "null" prefix or input that can't be parsed, falls back to the joined text, so saving never breaks. I also pull the joined string into a local phone value so the fallback reuses it.

The address dialog and the change-info screen build phones the same way, so they get the same parse-or-fallback treatment. That keeps numbers consistent across endpoints. A test should check that formatted input comes out as E.164 and that text which can't be parsed passes through unchanged.